The dataClay resource classes, including SharingModel, set serialization wrappers on parameters and return values. In doing so they cast every entry fetched from getImmObjs() and getLangObjs() to ImmutableParamOrReturn or LanguageParamOrReturn, even though those accessors already say what they hold. The casts clutter every case, draw redundant-cast warnings, and would hide a mismatch between the immutable map and the language map instead of failing the build. Clear them out across all resource classes so that a lookup from the wrong map cannot compile. Runtime behaviour must stay exactly the same.

In SharingModel, the parameter-wrapping switch and the return-wrapping switch both follow one pattern for each implementation ID. The code takes the entry at position 0 from serializedParams or serializedReturn. For String, Integer and Boolean values it reads getImmObjs(), and for the Map case ("46cc14f9-…") it reads getLangObjs(). It casts the entry explicitly, null-checks it, and sets an IntegerWrapper, StringWrapper, BooleanWrapper or MapWrapper. Email, Callback and at least one other resource class repeat the same shape, sometimes reading position 1 as well.

The casts add nothing, because the accessors probably already return maps typed with the right value type. I still need to confirm that declaration in the serialization library before relying on it. Worse than adding nothing, a cast turns a compile-time question into a runtime one. If someone reads getImmObjs() where getLangObjs() was meant, the cast still compiles and fails only when that ID is invoked. The comments in these switches already stress that the wrapper and the map must match what wrapParameters and wrapReturn use. I would rather the compiler enforce that half of the contract.

I could suppress the warnings instead, or keep the casts for symmetry with older generated code. Both options leave the weakness in place. Dropping the casts and letting the declared element type carry the information is the smaller change and the stricter one. The local variable types stay explicit, ImmutableParamOrReturn or LanguageParamOrReturn, so each case still documents which kind of object it expects. Where Callback marks the locals final, that stays as it is.

The edge cases do not change. A missing position still yields null from get, and the existing null checks still skip setting a wrapper, as the comments describe. The lookups pass a literal int, which autoboxes to Integer. That matches only if the map key type really is Integer, as the comment in SharingModel says. If the key type were something else, get would silently return null for every position. That belongs in the check of the library signature. Without the casts, the compiler also confirms that every case pairs the wrapper with the right map kind. A case that looked in the wrong map would now fail to build rather than cast at runtime.

The same cleanup has to reach every resource class that follows this pattern, not just SharingModel. That means Email (both its parameter and return switches), Callback, the other class that reads positions 0 and 1 in some cases, and any remaining class with the same idiom. If one is missed, the warnings remain there and that class keeps the unchecked behaviour. A project-wide search for casts on getImmObjs().get and getLangObjs().get will find them all.

Compiling the project is the main check, since the whole point is that types now line up statically. I also want a test that runs the parameter-wrapping and return-wrapping paths for a few representative IDs. It should assert that an Integer, String or Boolean entry ends up with the matching wrapper, and that the Map case is looked up among the language objects and gets a MapWrapper. It should also assert that an empty map leaves nothing set and throws nothing. A serialization round trip for one mixed case, with a Map at position 0 and a Boolean at position 1, would pin down that both maps are still consulted correctly.